The pixel-format choice listener in the About screen names its click-index parameter `itemclick`, which reads oddly and does not match the `which` name that `DialogInterface.OnClickListener` uses. Rename it so the code is clearer and consistent with the platform convention. Behaviour must stay the same.

`AboutPixelFormatItemClickListener.onClick` takes the selected position as `itemclick` and uses it three times. It indexes `fragment.pixelFormatValues` to save the format. It indexes `fragment.pixelFormatEntries` to save the label and to set `pixelFormatSelect`'s text. Then it dismisses the dialog. Nothing is broken; the name is simply unclear. `which` is the name the Android interface gives this argument, so it tells a reader at once what the int means. The same cleanup is going into the player's twin listener and into a few other unclear parameter and local names elsewhere, so I'll keep the naming consistent across them.

This is a pure rename. The values and entries arrays are still read with the same index, so the doc comment about keeping them parallel still holds and needs no change. Parameter names are not part of the Java signature, so callers are unaffected. There is no new logic to test: picking item N should still store value N and label N.